The welcome notices for automatic instalments now have new, shorter wording. The auto-instalment setup test still waits for the old sentences, so it can no longer find them and stops before setup starts. The test needs to follow the notices as users now read them.

Today `setsUpFromTheWelcomeNotices` opens the activity and waits for two notice texts before tapping "Next". One is a fragment of the old bottom notice, "You can change or delete it any ". The other is the old top sentence, cut to its first 100 characters, as the comment says. Neither string appears any more once the notices read "Change or delete it any time." and "Automatic instalments: spending from your chosen amount on goes into instalments over your tenure." So the awaits never match. I'll wait on those exact new texts. The rewritten top sentence is much shorter, probably under the old 100-character cut, so I match it whole and update the comment to say so.

The notices still arrive in either order, which is why I keep waiting on both before tapping "Next", rather than only the first. The rest of the flow, from "Next" to "NT$3,000", stays the same. The companion unbilled-instalment test is also being adjusted alongside this, for the `MAX_INSTALLMENT_AMOUNT` value of 10 and the "1 chosen (at most 10)" label. What this test should pin down is that both current notices are really on screen before setup continues.